On the convert screen, the start and end labels under the video range bar show whole seconds ("HH:mm:ss"), but the thumbs can stop between seconds, such as at 1.9 s or 8.1 s. The converted clip then probably covers the exact fractional range, so its length does not match what the labels promise. The output should hold exactly the span the two labels show, so what the user reads is what they get. The existing option‑1 test only covers a 0 to 5 s range landing on whole seconds, so it cannot catch this.

Today option1WritesTheRangeAtTheChosenQuality picks a 10 s clip and calls dragRangeEndToMiddle. That helper waits for textView7 to read "00:00:10" and the bar to have a width. It then presses at the right edge, moves to the middle and lets go, and asserts the end label reads "00:00:05". The test converts at spinner position 2 and checks for a 192 kbit/s mp3 about 5.0 s long, within 0.3 s. A start of 0 and a drop at exactly the middle give whole seconds, so any gap between the labels and the range handed to the converter never appears.

The likely cause is that the range bar keeps fractional positions. The labels format them down to whole seconds, while the conversion uses the raw values. For a 1.9 to 8.1 s selection, the labels and the file can then differ by well over 0.3 s. The direction depends on how the labels round, which I still need to confirm. The fix belongs in the conversion path, or wherever the range is read, so it uses the same whole seconds the labels display. Those sources change alongside this test, and I have to check that nothing else reads the raw positions. Snapping the thumbs themselves to whole seconds would be another route, but that changes how dragging feels. Agreeing with the labels is the contract the user actually sees.

For the test, I split the touch sequence out of dragRangeEndToMiddle into a static drag(bar, from, to) that sends DOWN, MOVE and UP at the bar's vertical centre. dragRangeEndToMiddle keeps its "00:00:05" assertion on top of it. The test then works out the track geometry. It assumes a thumb inset of 12 dp on each side, which I must verify against the range bar's drawing code, because a wrong inset shifts every target. It moves the end thumb from the middle of the track to 0.81 of it, then the start thumb from the left inset to 0.19, giving about 8.1 s and 1.9 s on a 10 s clip. The end thumb has to move first, so the press at the left inset clearly grabs the start thumb.

The assertion then reads textView6 and textView7 after the drags, turns them into seconds with a small "HH:mm:ss" parser, and expects the mp3 duration to equal end minus start within 0.3 s. It no longer expects a fixed 5.0. The expected span therefore comes from whatever the labels show, and the test still checks codec and bitrate.